The delegation multi-row amount widget is not written against the same APIs and types as the rest of the app. Its binding field is typed as a buttons-panel binding instead of the delegation box layout it actually drives. Its row lookups and its saved-state check before showing a dialog call oddly named methods that are not the public data-binding and fragment APIs. It also imports a DialogHost interface from a package that the other screens don't share. The widget should compile against the standard APIs and the one shared DialogHost contract, so currency pickers and amount rows keep working.

Right now the class declares its `binding` as a `ButtonsPanelBinding`, but its row methods work on `binding.buttonContainer` as the holder of the amount rows. That is the shape of the delegation box layout. `DelegationBoxBindingBase` has a `LinearLayout buttonContainer` next to the two buttons, the content layout and the message text. So I am retyping the field to `DelegationBoxBindingBase`. The same base class is also getting its `includedLayout` retyped from a view-model to `TextEntryBinding`, which matches what an included row really is. With that, the widget's field type finally agrees with the layout it inflates into.

Every per-row access goes through a call named `DataBindingUtil.f(...)`. That name is unclear, and I can't rely on it as the public API. The standard call is `DataBindingUtil.bind(View)`. For a view that was already inflated and bound, it should hand back the existing `TextEntryBinding` instead of building a fresh one, so `captionText` and `searchInput` keep pointing at the same widgets the user typed into. That matters in `addRow`, `buildSettlementTransport`, the multi-row settlement loop, `setFirstRowValues`, the currency-enabled toggle and the bulk currency setter, which all call it. I am switching all of these in one pass so no path is left on the old name.

In `showDialog`, the guard calls `X0()` on the support fragment manager. That is another unclear name. The intent is plainly to skip showing the dialog once the activity has saved its state, because a fragment transaction after that point throws. `isStateSaved()` is the public method with exactly that meaning, so the early return stays the same and only the call changes. The existing cast of `getContext()` to `AppCompatActivity` stays as it is; the comment already documents that requirement.

The DialogHost import is the other half. This class pulls it from `dialogs`. Other screens import it from `ui`, `dialoghost`, `callbacks`, `hosting`, `base` and `contracts`. Each file pointing at its own package means the `showDialog(DialogFragment)` contract is effectively split. Moving everyone to `host.DialogHost` gives one interface that this widget, the presenters, the dialog fragments and the Kotlin screens all implement or accept. I am weighing this against leaving each import where it is and adding adapters between the variants. That would keep the fragmentation and add code for no benefit, so a single import target is the better route. It does mean every implementer and caller needs the same update at once, and I still need to check the files not in front of me for leftover old imports.

Related cleanup is happening in the base presenter. Its disposable containers get their real RxJava types (`CompositeDisposable`) and it calls `add`. Logging there uses `Timber::e`. The date format is declared as `DateFormat`. None of that touches this widget's behaviour, but it belongs to the same effort to get the project compiling against real library APIs.

For tests, I want to pin down a few things. After `addRow`, binding the child at the same index should return a `TextEntryBinding` whose `captionText` and `searchInput` are the inflated row's own views. `setFirstRowValues` should write the currency and the `String.valueOf` form of the value into row zero. Toggling currency-enabled should disable `captionText` on every row. `showDialog` should return without calling `show` when the fragment manager reports that state is saved, and should show the dialog, tagged with its simple class name, otherwise.